The generated-style view binding classes for the chats screen and several other fragments do their required-view lookups and casts through a `ViewFinder` helper in an oddly named `unnamed` package. The same classes already depend on Butter Knife for `Unbinder` and `DebouncingOnClickListener`. Having a second, project-local lookup helper next to the library's own splits one concern across two places and leaves an unclear dependency in every binder. The bindings should depend only on the Butter Knife library. Binding behaviour must stay the same: every required id still fails at bind time, with the same field descriptions in its errors.

Right now `ChatsFragment_ViewBinding` resolves every view through `ViewFinder.findRequiredView(source, id, description)`, and where a specific type is needed it wraps that in `ViewFinder.castView(view, id, description, Type.class)`. All lookups are required, so a layout missing any id fails when binding rather than leaving a null field. A few results are fetched only to enforce that the id exists: `noMoreDataView`, `emptyDetailsView`, `matchTextView`, `activeChatsView` and `noActiveChatView`. `shineLine` and `sponsoredTopLine` are stored as plain `View` without a cast. For `tv_coin_balance` and `btn_retry`, one lookup feeds both the field and a `DebouncingOnClickListener`, and its description names both.

The problem is the helper itself. It sits in a package called `unnamed`, which is unclear. Meanwhile the class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: source view, id, description, and for the cast the target class. So the binders can depend on one library instead of a library plus a parallel helper.

I'm choosing a straight swap to `Utils` over the alternatives. I could keep `ViewFinder` and just move it to a sensibly named package, but that keeps a duplicate of library behaviour that someone has to maintain. I could rewrite the lookups as bare `findViewById` plus casts, but that would lose the description strings, which are what make a missing-id failure readable. Because the signatures line up, the swap is mechanical:
- the import changes;
- each `ViewFinder.` qualifier becomes `Utils.`;
- every id, description string and target class stays exactly as it is.

That keeps this focused on the dependency rather than mixing in other edits.

The behaviour I need to preserve is mostly on the failure paths. A missing id should still throw at bind time. `Utils.findRequiredView` probably throws an `IllegalStateException` that includes the description, but I should confirm its message format is close enough to what `ViewFinder` produced, in case anything matches on it. A wrong view type should still fail in `castView` with the id and description. I'll check how `Utils` reports that compared with `ViewFinder`. The uncast lookups for `shineLine` and `sponsoredTopLine` keep accepting any view type. The shared lookups for the coin balance and retry button still hand the same view to both the field and the click listener. `unbind()` isn't affected, since it only clears fields and listeners.

The same swap has to happen in every other binder that imports `unnamed.ViewFinder`: `ProspectsFrg_ViewBinding`, `InCoinFrag_ViewBinding`, `AllCoinFrag_ViewBinding`, and any others. I'll search the project for the remaining references. Once none are left, `ViewFinder` is probably dead code. Whether to delete it and its package needs a look first, to make sure nothing outside the binders uses it. I also need to confirm that the Butter Knife artifact on the classpath actually exposes `butterknife.internal.Utils` with these method signatures. Because it's an internal package, a future library upgrade could change it, and that risk is worth noting.

A test should inflate the chats layout and construct the binding. It should then check that each field the binder assigns is non-null and has the expected type, for example `swipeRefreshLayout`, `recyclerView_chat`, `btnRetry` and `SingleNativeAd`. It should also check that clicking the retry view calls `onRetry`, and that clicking the coin balance view reaches `controller.openCoinBalance()`. A second test should bind against a layout missing one required id and assert that binding throws with the matching field description. A third should put a wrong view type under a cast id and assert that it fails at bind time too.